The code that turns the gateway's integer address into dotted text is written out twice: once as a private helper in ApConfigureHelper and once inline in NetworkUtils' gateway-string method. One shared conversion is wanted so the two cannot drift and produce different gateway strings.

Today ApConfigureHelper has its own private intToIp. It takes the low byte first, then shifts by 8, 16 and 24, and masks each part with 0xFF. NetworkUtils.getGatewayIpString does the same work inline, masking with byteMask, which is 255, so the results match now. It is only a copy, though. If someone fixes the byte order in one place, the ConfigSender would get a different gateway than the rest of the app. I will keep a single intToIp in NetworkUtils. getGatewayIpString will use it, and ApConfigureHelper will call NetworkUtils.intToIp and drop its private copy. NetworkUtils already owns getGatewayIp, so the conversion belongs there.

For this to work, NetworkUtils.intToIp must be reachable from ApConfigureHelper, so it cannot be private. It must also keep the same low-byte-first order and the mask on the top byte, so that a negative int still gives a value from 0 to 255 in the last part. A test should check that 0x0101A8C0 becomes "192.168.1.1". It should also check that an int with the high bit set, such as 0xFE01A8C0, gives 254 in the last part, since that case depends on the mask.